When refreshing a deviation preview, the refresh spinner keeps spinning forever if loading the deviation fails or comes back with no deviation. The spinner should stop in those cases as well, so users are not left looking at an endless refresh indicator.

Right now getDeviation starts the refresh indicator, and according to its doc comment the indicator is only stopped when the attachment list step completes. In the deviation subscriber, onError calls onCompleted() so the pending-load guard releases and a later getDeviation call can run. It then logs the error, but it never tells the view to stop refreshing. onNext simply returns when the deviation is null. In both paths the attachment step is never reached, so nothing ever calls stopRefreshing and the spinner stays up.

The simplest fix is to call getView().stopRefreshing() directly in those two early-exit paths. I keep the normal stop in the attachment step. Stopping in onCompleted instead would hide the spinner too early on the success path, before the attachments finish loading. I'll also update the doc comment on getDeviation to list the new stop conditions. A test should cover an error and a null emission, check that stopRefreshing is called, and check that a later refresh is still accepted.